Several audio test classes each carry their own private copy of a helper that reads the texts of the latest shown dialog, asserting that it is showing. That copy is duplicated. Tests should instead share one helper in the test device class.

Today Audio590254Test, Audio590255Test, Audio539983Test and Audio539988SubclassesTest each define a dialog() method. It takes ShadowDialog.getLatestDialog(), asserts isShowing() with assertTrue, and returns Device.texts of the window's decor view. The bodies differ only a little: two are static, one calls getLatestDialog twice. Device already holds texts and the other screen helpers, so I'll add a static dialog() there. Each test then calls Device.dialog() and drops its local copy. The unused Dialog and List imports in those tests probably need a look too.

In Device I'll throw an AssertionError with the message "No dialog shows" when the latest dialog isn't showing. That avoids assertTrue, which needs a JUnit import Device may not carry, and it gives a readable failure message. If no dialog has ever been shown, getLatestDialog probably returns null and this throws a NullPointerException, as the old copies did. The existing track-info and ringtone tests already pin the dialog texts, so they cover the shared helper.